When a channel request for the live list fails, the pull-to-refresh indicator keeps spinning because nothing ends it on the failure path. A callback that arrives after the screen's views are gone can also crash. Both should be handled, and a successful load should settle the loading view before the list is filled.

The success callback calls mPuListView.onRefreshComplete() on every result, with or without content. It calls dealChannel before mLoadingView.setStatus(0). The failure callback never ends the refresh. It only maps the "no_data" and "net_error" statuses onto mLoadingView and leaves other statuses alone. A failed pull-down therefore leaves the indicator stuck. The success callback also touches mPuListView without checking it. If the response lands after the views are released, that is probably a null dereference, though I still need to check where mPuListView gets cleared.

I'll return early from both callbacks when mPuListView is null, and end the refresh in onFailed as well. I'm also moving setStatus(0) ahead of dealChannel, so the loading view is set before the list is populated. Tests should check that a failure with any status ends the refresh, that both callbacks do nothing once mPuListView is null, and that the status mapping for failures stays the same.